The body-info settings tests build their screens by hand instead of reaching them the way a user does. One test creates the body info page directly. The volume-unit test builds its own dialog against a throwaway TextView. Neither checks that the settings home page actually opens these screens or shows the current unit. A broken click handler on the settings page, or a row that shows the wrong label, would go unnoticed. The tests should start from the settings tab's home page and reach body info and the volume-unit picker by clicking their rows.

Right now the test class has an openBodyInfo helper that puts BodyInfoFragment.newInstance(0) straight into android.R.id.content. The ounces test never opens the settings page. It makes a bare TextView and shows a VolumeDialog on it, with a comment saying this is how the settings home page does it. So the tests cover the fragment and the dialog, but not how settings connects to them. If the click listener on tv_title_body_info or tv_volume_unit were lost or pointed at the wrong screen, every test would still pass.

I'll put SettingsContainerFragment.newInstance(3) into the content frame and treat that as the home page. Reaching body info then means clicking tv_title_body_info and idling. I'll split this into two helpers: one opens settings and returns the content view, the other takes a settings view and clicks through. The ounces test needs that split, because it has to open settings once, change the unit, and then go to body info from that same settings view. Only then can I see the goal shown as "102 oz" after the change.

In the unit test, the row should be the real tv_volume_unit view. Before clicking it, I'll assert it shows "ml", which pins down the home page's initial label. After the dialog is confirmed, the row should read "oz" and userVolumeUnit should be 1, as before. The VolumeDialog import is no longer needed. The weight test stays the same except for how it opens the page, and its expected values stay the same: 75.0 kg, Medium, 3,023 ml.

One risk: findViewById after the click searches the whole content tree. I'm assuming the body info page replaces the settings home inside the container and that its IDs don't clash with the home page's. That deserves a quick check in SettingsContainerFragment. The sibling settings tests, reminders and plant/history, are being moved to this same open-through-the-real-tab pattern, so the suite stays consistent.